The booking-meeting presenter's injection factory still asks for the repository under its old `EventRepository2` name. Across the app, the events repository is now referred to as `DataRepository`. The exhibitor bookmark, program bookmark, product bookmark, event list and language presenter factories are all moving to that type. While this factory keeps the stale type in its constructor, `create` and `newInstance` signatures, it no longer matches what the dependency graph supplies or what the presenter expects. The module then fails to compile. The meeting-booking factory should accept the current repository type so the graph wires up again.

Right now `BookMeetingPresenter_Factory` holds a `Provider<EventRepository2>` in `eventsRepositoryProvider`, alongside providers for `UserRepository`, `ErrorMessageMapper` and `Scheduler`. The same type appears in four places: the field, the constructor, the static `create` entry point, and `newInstance`. `newInstance` hands the repository straight to `new BookMeetingPresenter(...)`. The class comments say providers are stored unread and resolved only when `get` is called, but the compiler checks the type in every signature, not only at that hand-off.

The cause is a type rename that is being carried through every factory that takes the events repository. Sibling factories are switching from `EventRepository2` to `DataRepository` in exactly the same way. The presenter's constructor probably now takes `DataRepository` too, so I will check it. I could keep the old name through an alias or an adapter, but Java has no type alias. A wrapper would also add a pointless layer when every caller is moving together. So I swap the import and the four type mentions: the field, the constructor parameter, `create`, and `newInstance`.

I am keeping the field and parameter names, `eventsRepositoryProvider` and `eventsRepository`, as they are. That keeps the change purely about the type and matches what the other factories do. The parameter order stays the same too: events repository, user repository, error mapper, scheduler. Anything that calls `create` or `newInstance` by position keeps working once it supplies a `DataRepository`.

I still need to look over the remaining factories and any hand-written callers or modules that bind `EventRepository2`. Those are the files not yet touched. A test should build the factory with stub providers and assert that `get` returns a `BookMeetingPresenter` built from a `DataRepository`. It should also confirm that no provider is called during construction.